The per-app listener registry reached through the player service has been reshaped: download listeners are now registered and reached through its general-purpose accessors, and the old download-specific accessor names no longer exist. The cache event notifier still calls the old accessor for every event it reports (start, progress, success, finish, error, stop), so it no longer builds against the registry. It needs to deliver the same events, with the same data and in the same order, through the registry's current API. Otherwise download progress and outcome stop reaching anything registered on the app's listener registry.

Right now every callback in CacheEventNotifier does the same thing. It returns early when info is null. It updates fields on info where needed, such as page and tail segments, timestamp, params, the cached flag, state detail or extra. It then gets a DownloadListener2 from PlayerService.get(appId).listeners().downloadListener(), calls info.copy(), and fires onStart, onProgressChanged, onSuccess, onFinish, onError or onStop. One path skips the local variable and chains straight off the accessor to call onStart. The registry no longer offers downloadListener(). Its download-side object is now reached through getBroadcaster(), which still returns something usable as a DownloadListener2. That is the only reason this file has to change.

I want a straight substitution at each call site and nothing more. I could cache the broadcaster in a field when the notifier is built, but every call today looks the registry up by appId at the moment of the event. OkHttpDataSource says it does the same on purpose, so that changes take effect on the next request. Caching would quietly change when a newly registered listener starts getting events, so I keep the lookup per event. I also considered keeping a deprecated downloadListener() on the registry so this file could stay as it is. Having two names for one object invites drift, though, and the other callers are moving anyway. VideoProxyCacheManager moves from addDownloadListener to addListener, and OkHttpDataSource moves from getTransferReportListener to getDispatcher. So all the call sites should move together.

Behavior must stay exactly as it is, including the parts that look odd. info.copy() is called and its result is thrown away, and the event is fired with info itself. onProgressChanged sets the page segment from task.getFetched() a second time after the copy. The HTTP-start path reads fetcher2.getHttpSource().info().url() into currentUrl without a null check, and its own comment says it relies on that source existing. None of this belongs in a rename. I won't reorder the copy call against the setters either, because something may depend on when it runs.

Beyond the files already moving, I still need to search the project for any other callers of downloadListener(), addDownloadListener or getTransferReportListener. Anything I miss will fail to compile. I should also confirm what getBroadcaster() returns. It is probably a fan-out that forwards to every listener added through addListener. If instead it returns a single slot, then VideoProxyCacheManager, which adds a new listener on every call, would behave differently than it does now. That needs a look before I rely on it.

A test should register a DownloadListener2 through addListener for one appId, drive the notifier through each event, and check that the matching callback fires once with the TaskInfo carrying the expected fields. Examples are the segment from task.getFetched() after progress and the state detail after an error. It should register two listeners and check that both receive each event. It should check that nothing fires when info is null. And it should check that a listener registered under a different appId receives nothing.